The player interface has methods whose names say something other than what they do. getPlayerState actually switches to the next audio track. getTrackCount moves to the next subtitle track. getTrackDescription returns an audio track's name, and setEventListener2 just sets the listener. Callers like the menu handlers are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In the VLC player, getTrackDescription(trackId) returns the audio track name when trackId is in range, and null otherwise. getTrackCount reads the current SPU track, steps to the next subtitle track and returns its index, and its own comment has to say "despite its name". getPlayerState cycles the audio track and returns its index, and setEventListener2 stores the listener. The Android-backed player has the same confusion. Its selectVideoTrack really picks the first audio track after startIndex, and the item fields subtitleIndex and audioIndex in the thumbnail code really hold width and height. I'll rename these to say what they do: selectNextAudioTrack, selectNextSubtitleTrack, getAudioTrackName, setPlayerListener, selectAudioTrack, and width and height. I won't keep the old names as deprecated aliases, because keeping both names would hide the confusion rather than remove it.

This is a pure rename, so the method bodies stay as they are. That includes the Android player's selectNextSubtitleTrack still returning 0 and its getAudioTrackName returning null. The interface and every implementer and caller must change together: the regular player activity's menu and setup, and the playback controller's init and selectTrack. Anything else that reads the old field names probably needs a look too. A test should pin down that cycling audio wraps around to -1 when there is no audio, and that out-of-range indices give a null name.